The reply rows in the annotation list fire handlers named onSubtitleClick and onTitleClick, which describe layout position rather than purpose. Clicks on a reply's controls should invoke clearly named delete and edit actions on the child view holder, matching how the group rows are being wired.

Right now ChildItemBindingImpl's click dispatch reads the bound ChildViewHolder. When it is non-null, one callback id calls onSubtitleClick and the other calls onTitleClick. Each branch drops the click if no holder is bound. The names say nothing about what the reply row does, and the rest of the annotation bindings are moving to action names: onEdit, onAddReply and onDelete for groups, and the various showEditor/openEditDialog calls. So I am retargeting the first callback to onDeleteReply and the second to onEditReply. I keep the callback ids, the null guard and the break structure as they are. Only the invoked method changes.

ChildViewHolder has to expose onDeleteReply and onEditReply. The old methods need renaming or removing, and any layout expressions referencing them need to follow, so that the binding compiles consistently. A test should check that tapping each reply control calls the matching holder method, and that a click with no holder bound does nothing.